The folder sync class still depends on an in-house reactive wrapper type with cryptic method names (s_2, z0, i1, E0). Its engine calls also use names that no longer match the engine's API. The project is moving to standard RxJava 3 types across modules, so this class should return a plain Observable and use the standard scheduling operators. Its behaviour must stay the same: scan in the background, deliver results on the main thread.

Today `sync` returns an `s_2`. When `folder.toDocumentFile(context)` gives null it returns `s_2.z0(0)`. Otherwise it copies `engine.getIds()` into a HashSet under the engine lock, asks `engine.getScanner(folder)` for a `DocumentTreeScanner`, and chains `i1(Schedulers.io())` and `E0(AndroidSchedulers.mainThread())`. From the comment, `i1` and `E0` act as subscribeOn and observeOn, and `z0` acts as just. Other modules are already switching to `Observable`, `observeOn`, `doFinally` and `subscribe`, and the scanner's `scan` probably now returns an RxJava `Observable`. So I want the standard type here too, not a new adapter. `reset()` also needs to call the engine's `clear()`, and the scanner lookup becomes `engine.replace(folder)`. The name suggests it swaps in a fresh scanner for the folder, but I should check the engine to confirm that is its meaning.

The signature change means every caller of `sync` that used the old wrapper methods must be updated. Those callers still need a look. The null-document path must keep emitting a single 0 without running a scan. The HashSet snapshot stays under the lock. A test should check three things: a null document file yields exactly one 0, a real folder scans with a copy of the ids, and `reset()` clears the engine.